The app driver cannot act out a user tapping a link that should open the app, such as a deep link or an app link. Scenarios that start from a URL therefore cannot be exercised. I want a step that takes a URL and opens whichever of the app's activities handles it, as the system would.

The step dispatcher in AppDriver maps step names like background, restart and wait to actions. Anything it does not recognise ends in an "unknown step" error. No step starts the app through an intent carrying a URL, so intent-filter handling goes untested. I plan a "link" step whose argument is the URL. It builds an ACTION_VIEW intent with the parsed Uri and adds CATEGORY_BROWSABLE, because that is what a tapped link carries and filters without it should not match. I then resolve it with the app's packageManager and pin the class name to the resolved activity before calling open. This keeps it inside the app under test and avoids a chooser or the browser taking the link. If nothing resolves, it fails with "no activity of the app opens" plus the URL.

I still need to check that resolveActivity with flags 0 reliably returns the app's own activity when other apps share the filter. It should, probably, because setPackage-style pinning afterward only happens if something resolves. The error text listing valid steps should gain "link". The LaunchApp docs need it too. A test should confirm that a matching URL lands on the right activity with the data intact, and that a URL nothing in the app handles gives the clear error.